Status tags look and behave differently depending on the screen. Each area draws its own badge or chip with its own tone enum (TextTone, ButtonTone, StatusColor and others), so the same "OLIVE" label can differ between screens, and a styling fix has to be repeated in many places. The customer dashboard's stat row badge is one of these. Every tag in the app, the stat row badge included, should come from one shared component that takes TagTone, so tags look the same everywhere and can be maintained in one place.

Today `renderStatRow` in `CustomerDashboardKt` takes its badge colour as a `TextTone` and draws the badge with `CommonUiKt.toneChip`. When the default bit is set it falls back to `TextTone.OLIVE`, and when no badge string is given it draws no chip. Other screens call other helpers: `StatusTag`, `StatusBadge`, `Badge.show`, `Badges.tag`, `BadgeKt.badge`, `StatusChip`. Each helper has its own tone enum. That split is why tags drift apart visually. I add one shared `Tag` composable that takes `TagTone` and move every call site onto it. Keeping `toneChip` and mapping the other enums onto it would leave the many enums in place, so I'm not doing that.

In this file the parameter type, the local `toneValue` and the OLIVE fallback all change from `TextTone` to `TagTone`. The row keeps its own default of OLIVE. I can't lean on the shared tag's default here, because that default is NEUTRAL, and the row always passes the resolved tone explicitly. The new tag keeps `toneChip`'s argument order (text, modifier, tone, outlined). So the packing of the `changed` bits for badge and badgeTone (`dirty >> 18 & 0xe | dirty >> 15 & 0x380`) and the defaults value 10 still line up. I still need to check that bit 8 means "outlined omitted" in the new signature the same way it did for `toneChip`. One behaviour to note: if a caller passes a null tone explicitly, the shared tag now renders NEUTRAL.

Every caller of `renderStatRow` has to pass `TagTone` values, and the other screens need their imports and tone constants switched too. The obsolete enums can probably go once nothing uses them. A test should check three things. With the tone left out, the stat row shows an OLIVE tag. A null badge shows no tag. An explicit tone such as SUCCESS reaches the tag unchanged, with the outlined styling off.